The keypad install-failure test only checks that no keypad gets installed once pairing times out. It never shows that the failure screen's message appears or that Retry actually works. The test should prove the user can recover from the failure and finish pairing.

Right now the keypad failure test opens a second pairing window and lets 46 seconds elapse. It then waits for Page100_InstallFail and asserts that installed("sp_keypad") is empty. That only proves nothing got paired by accident. It doesn't check what the user sees or whether the failure page leads anywhere. A broken Retry button, or a missing error message, would still pass. I'm making the same shift in the other installer tests, so the keypad test should match them.

On the failure page I'll wait for the text "Something went wrong" and tap "Retry". The flow should land back on Page010_Battery. Pairing sp_keypad from there should then reach Page015_FixedOrGlued. That checks the retry reopens pairing and that a successful pair continues the normal flow. Once the emptiness check is gone, the assertTrue import is unused and needs to go. Page010_Battery and Page015_FixedOrGlued probably need imports if they aren't already there.